The camera-permission fragment still imports ActivityWrapper from the old `host` package, while the wrapper now lives with the permission request code. It also has no standard factory for creating it with its video/photo mode. It should build against the new location and offer one.

Right now CameraPermissionFragment imports ActivityWrapper from `host`. Other callers are moving to a single PermissionX-backed wrapper in `app.permission.request`, which builds a PermissionMediator from either a FragmentActivity or a Fragment. Other places imported it from `wrapper`. So I'm only switching the import. Whether the old `host` class goes away or stays is something I still need to check. The wrapper's constructor takes an activity or a fragment, so the existing uses in this fragment should probably compile as they are, but I'll confirm that each one passes one of those. The tap handler, with its debounce and its logEvent call that fires even when the activity is null, stays as it is.

Next, I'm adding a companion newInstance(isVideo) that puts the flag in the arguments Bundle under "is_video". Callers shouldn't construct the fragment directly, because arguments survive recreation and constructor state doesn't. I need to check that the fragment reads "is_video" under exactly that key. A test should create the fragment for true and for false and assert that the argument round-trips.